The voice recorder screen has several robustness problems. The recording-time display is wrong in time zones whose offset from UTC is not a whole number of hours. Stopping a recording can crash the activity if the recorder fails to stop cleanly. If playback cannot start, for example because the file is missing, the player is left half-started and the user gets no feedback. Leaving the screen can also leave pending handler work queued. The screen should handle all of these cleanly.

The timer's showWorkTime builds a Date from the elapsed milliseconds and formats it with a SimpleDateFormat of "mm:ss". Because that formatter uses the default time zone, a zone with a fractional-hour offset, such as +05:30, shifts the minutes. The existing comment already admits this dependence. The smallest fix is to set the formatter's zone to UTC, so the epoch-relative Date formats as the raw span. I could compute minutes and seconds by hand, but keeping the formatter with a fixed zone changes less. A test should run with a non-whole-hour default zone and check that a known span shows as the expected mm:ss.

When recording stops, MediaRecorder.stop() can throw a RuntimeException, probably when stop comes right after start with no valid data. At present that propagates and crashes the app. I will catch it and still release the recorder and null it, so cleanup always happens.

In the play button handler, the IllegalStateException and IOException from startPlay are only printed, leaving state inconsistent. I will call stopPlay to reset the state and show a Toast with the file_not_exist string, which I still need to confirm exists in the resources. In onDestroy I will clear mHandler of all callbacks and messages, so nothing posted later touches the released player or views. I still need to check where mHandler is declared and that stopPlay is safe to call after a failed start.